When I ask generateDateList for a range, the week that contains endDate is left out. For example, 2020-01-01 to 2020-01-29 gives only four weeks. I want the list to include endDate's week too, so the last week of a report isn't silently missing.

The loop in generateDateList steps i by 7 from 0 while i < days, and builds start and end labels at offsets i and i+6 from dateTime. The comment says the steps run below days, and it gives days = 15 as an example with a trailing partial week. With a strict bound, the step equal to days is never reached. That means the week that begins at endDate's Monday gets no entry. For days = 14 this yields steps 0 and 7 only. The old comment's idea of a "trailing partial week" for days = 15 doesn't fit once both ends are aligned to Mondays.

The fix is to make the bound inclusive, i <= days, and to update the comment to match. I'm not moving the end date forward instead, because the aligned-Monday arithmetic already gives the right count with an inclusive bound. The days <= 0 guard still rejects a range that falls within a single week.

The existing test for 2020-01-01 to 2020-01-29 should now expect 5 weeks instead of 4. The first week's labels, 12.30 to 01.05, should stay the same.